Koin's ViewModelOwner is imported under the alias HospitalViewModelProvider in the developer-mode activity and across the other screens that use it. The name suggests a hospital-specific provider and hides the real Koin type. Readers should see the actual type name everywhere.

DeveloperModeDeviceInfoActivity imports org.koin.androidx.viewmodel.ViewModelOwner under the alias HospitalViewModelProvider. Its nested DeviceInfoViewModelProvider is declared as a function type returning that alias. Its invoke calls HospitalViewModelProvider.from(activity, activity), and its KDoc names the alias as well. Nothing about this is hospital-specific. The alias only suggests a custom project type where there is none. The same aliased import is copied into the other developer-mode activities, the hospital enter-request activities and fragments, and the JP location filter. Because it is spread that widely, I am fixing it everywhere rather than adding one more alias.

I am dropping the "as" clause and using ViewModelOwner directly, in the import, the function type, the return type, the from call and the KDoc. Behaviour does not change: from still receives the activity as both arguments, and the lambdas passed to ViewModelHelper in the other files keep their arguments too. Renaming the alias to something neutral would still hide the Koin type, so I am removing it instead. I still need to search the project for any remaining uses of HospitalViewModelProvider, including in comments. No new test is needed; a successful compile is the check, since any leftover alias reference will fail to resolve.